Nodes with an offset get negative margins that carry no unit, for example "-10", which browsers ignore, so offset content is never shifted back. A nonzero z-index is also dropped from the generated CSS. Both should reach the output so layout and stacking render correctly.

When mobileNode.offsetX or offsetY is nonzero, the code puts margin-top and margin-left into styles as bare negated numbers with no unit, then sets skipCascadeTransform. A unitless nonzero length is invalid CSS, so the browser throws away the declaration, and the content is probably left unshifted while the cascade transform is skipped anyway. I'll format both values with a "px" suffix, the same way the neighbouring "${mobileNode.height}px" entry does, and correct the comment example to "-10px". A zero on one axis still gets written out as "0px". That is harmless, and it keeps the pair together as it is today.

The z-index block builds a pair, calls toString on it and throws the result away, so zIndex never gets into the map. I'll store it in styles. z-index only accepts integers, so I convert the float with toInt(). That truncates, so a fractional zIndex like 0.5 becomes 0. I accept that for now. Tests should check that offsetX 10 gives margin-left "-10px", that zero offsets add no margins, and that zIndex 3f produces z-index 3.